When the power monitor service finds an invalid shutdown delay on a property change, it logs a warning and resets the delay to the battery's valid default. The platform properties are saved before that reset, so the bad value is what persists. The corrected delay should be what gets saved, so the fix survives a restart.

Today the change handling in BPowerMonitorPlatformService reads the shutdown delay and asks the battery's validateShutdownDelay for a valid value. If that value differs, the code logs "Invalid shutdown delay detected, setting to default". It then calls savePlatformServiceProperties on the BSystemPlatformService and only afterwards calls setShutdownDelay(valid). The save therefore captures the invalid delay, and the corrected value exists only in memory until something else saves. The fix is to set first and save second. I'm keeping the save explicit rather than relying on the re-entrant changed() call from the set, because that call sees a valid delay and skips this branch. I'll also reword the comment to match the new order.

A test should start a station with a system platform service and the power service, force an invalid delay, and check that the saved properties hold the validated value. It should also check that the warning path runs only once, since the set re-enters changed() with a delay that is now valid.